Layouts that include the shared stateful-data view (view_stateful_data) refer to its binding as StatefulDataBinding2 in their field and constructor types. The name is confusing and doesn't match the other binding names. Every binding that holds that include should refer to it as StatefulDataBinding, so the naming stays consistent across screens.

AllPokemonSelectorBinding declares its header field and the matching constructor parameter as StatefulDataBinding2. The same type name appears in TrackerPlanOptionsBinding, UserCoinBinding and its concrete subclass, ClanChannelBinding, GymChannelBinding, the selector, challenge and account-settings concrete bindings, and GuestSettingsBinding. Some of these use it in casts from the bindings array and in OnChanged handlers, and some in doc comments. I'm going with a straight rename of the referenced type to StatefulDataBinding rather than keeping an alias or subclass, because a half-rename would leave two names for one include.

Here only the field type and the constructor parameter type change. Field names, parameter order and the assignments stay as they are, so concrete subclasses passing bindings[n] only need their casts updated. The type declaration itself and any remaining call sites outside these files still need a look, so nothing points at the old name. The main check is the build: each screen should compile and still register the include via setContainedBinding.